The study material screen matches file picker results against the raw numbers 233 (photos) and 234 (documents), and the same literals are repeated across other screens' result handlers. If the picker library's request codes ever differ, picked files would silently be ignored. The result checks should be tied to the picker library's own request codes so they stay in sync and are easy to read.

Right now `onActivityResult` in `StudyMaterialFragment` compares `requestCode` against 233 for the photo branch, which reads `SELECTED_PHOTOS`, and against 234 for the document branch, which reads `SELECTED_DOCS`. These numbers are probably the request codes the droidninja picker uses when it launches, but nothing in this file says so. A reader can't tell what they mean, and they quietly depend on the library's internals. The library has a `FilePickerConst` with `REQUEST_CODE_PHOTO` and `REQUEST_CODE_DOC`. I'll import it and compare against those constants. I won't add a local constant, because that would keep a second copy of the number that could drift. Everything else stays as it is: the branch order, the `resultCode`/`data` null checks, the `trackStudyMaterialEvent` calls, and the earlier `123` branch.

The same literals show up in the signup, profile, homework, broadcast and course-edit handlers, so I'll change them all together. Java `switch` cases need the constants to be compile-time values. That is probably true for the library's `const`/`static final` fields, but it's worth confirming. A test should feed a result with each picker request code and check that the photo or document branch runs as before.